The karaoke player canvas is hard to read because several of its names say the wrong thing. The field that holds the background slide direction (0 to 3, or -1 when still) reads like a coordinate. In the button painter, a local called "height" actually holds a sprite frame index. The lyric and touch code use misspelled or vague names such as "strtPox", "adressY" and "count_". Anyone reading the code, or a maintainer fixing it, is misled. The names should say what each value holds, and the player must behave exactly as it does now.

The canvas keeps a private int, x_y_Background, with a comment that lists its values: 0 slides down from the top, 1 comes in from the right, 2 from the left, 3 up from below, and -1 means the background is still. It is set to -1 on reset. It is picked at random from media_time, with a negative remainder flipped to positive, and the update loop switches on it to step the sprite 6 pixels toward 0,0. The paint code also checks it for the value 3 so it can clip the slide from below. Nothing in the name says "direction". A reader who sees "x_y" expects a position.

The button painter has worse problems. The start X is named strtPox, and the same value in the touch handler is strtPos. A local called height receives 6 or 13 for the button background and then 0, 7, 1, 8 or cmdID plus 1 or 8 for the icon. Each of these goes into setFrame, so it is a frame index and not a height. This is easy to misread because drawLyrics, a few methods below, takes a real parameter named height for the Y where the lyrics start. Inside drawLyrics, count_ counts spaces in order to size the words array, and adressY is the Y of the current line, computed as height + 3 + lineCount * (lyricFont.getHeight() + 3).

My plan is a pure rename. The field becomes slideDirection. Both button X locals become buttonX. The frame local becomes frame, count_ becomes spaceCount, and adressY becomes lineY. I also considered two larger changes the code suggests: replacing the direction numbers with named constants, and folding the three identical shadow-then-text drawString blocks in drawLyrics into a helper. Both would change the shape of the code, and I want this step to be a rename that a reviewer can check one name at a time, with no logic or expression altered. Those changes can come later on top of clearer names.

I have to catch every occurrence, including the ones written with the this. prefix in the random-pick code and in the paint fallback that resets the direction to -1. The field is private, so the compiler confirms I missed nothing inside the class. I also check that no new name collides with an existing one. lineY must not clash with the height parameter it is derived from. buttonX appears in two methods, but each is a separate local scope, so both can use it. The Vietnamese comment on the field stays, because it still documents the values.

Related cleanups go into the same change. The gauge method is misspelled showGause, and its callers in the song list loader and the SMS receive thread have to move to showGauge along with the definition. The compiler will flag any call site I miss. In those files I also rename du/tmp/sb in the URL line splitter, text_msg and the misspelled delimeter in SMS parsing, and the guage and savedSelection names in the main MIDlet. I drop the redundant sourceStr copy of the delimiter and the extra sb alias of data, so their uses read the original variables directly.

There is no new behavior to test, so I check that nothing has shifted. The project should compile cleanly. The background slide should still end at 0,0 and return the direction to -1 for every one of the four starting sides. Buttons other than exit should paint with frame 6 or 13 behind them, and the play icon should toggle between frames 0, 7, 1 and 8. The exit button should still use frames 0 and 1. Lyric lines should land at the same Y positions, and a touch should select the same button index for a given x.